The NMEA sentence batch parser still uses the old context and owner fields: the low-power flag, the pending counter, and an owner-held parser of type SentenceParser. Elsewhere the parsing context now exposes a budget flag and an accepted-sentence counter, and the owner holds its parser as a callback of the app's own NmeaParser type. This loop has to follow those names and types so it compiles again, with no change to which sentences are parsed or counted.

Right now the loop reads ctx.lowPower to decide the low-power mode. Outside that mode, a VHW sentence is parsed with the final flag set to true, and every other sentence takes the other branch. Both branches take ctx.owner.parser, typed as the imported SentenceParser, and call parseSentence while holding that parser's monitor. When the parser reports an update, ctx.pending goes up by one. The context and owner types have probably been renamed together, so those fields and that import no longer resolve.

I plan a plain rename with no change in meaning. lowPower becomes budgetEnabled in both places it is read, the early local and the VHW check. pending becomes acceptedSentences. The parser comes from ctx.owner.callback and is typed as app.fix.NmeaParser. I have to use the fully qualified name because this class is also called NmeaParser, so a short name would point at the class itself. The fix.SentenceParser import goes away. I still need to check that app.fix.NmeaParser has a parseSentence method with the same parameters and boolean return. I also need to check that budgetEnabled has the same polarity as lowPower, meaning true where lowPower was true.

The synchronized blocks stay on the parser object, so parsing is still serialized with any other code that locks the same instance. A test should confirm that a VHW sentence with the budget off is parsed with the last argument true and bumps acceptedSentences when parseSentence returns true. With the budget on, the same sentence should take the other branch. The running count of well-formed sentences should be unchanged.